Two click-handler branches in ClickActionListener2 pass a context taken from a field named `activity` on an object that is already typed as MyBookListActivity. This probably fails to compile or resolve. Both branches should use the activity instance directly so they build and behave correctly.

In the branch that dismisses dialog13, and in the loop over `storedIdList`, the handler reads `bookListActivity13.activity` and `bookListActivity14.activity`. It assigns each to a MyBookListActivity local, then passes that local to the SyncStore constructor or to SyncHelper.handleNetworkRequest. But bookListActivity13 and bookListActivity14 are themselves MyBookListActivity instances. Reaching through an `activity` field is probably wrong: that field may not exist on the class, or may not be what the code means. Nearby access such as `bookListActivity14.handler` and `bookListActivity14.storedIdList` reads fields directly off the same object. That pattern suggests the activity itself is the intended context.

The fix is to assign the activity reference itself to bookListActivity18 and ctx14, with nothing else changing. I still need to check whether other branches in this listener use the same `.activity` pattern. A test should pin down two things. Opening the SyncStore dialog should build it with the list activity as its context. The network request loop should run once per stored id, passing that activity and its handler.